When a lithium outcrop is attached to the side of a block facing x+1 or z+1 (metadata 6/10 or 8/12), its hitbox comes out wrong, so players have trouble selecting or breaking it. The box should cover the thin slice against the supporting block, the way the x- and z- cases already do.

In the bounds-setting code, func_149676_a takes min x, y, z followed by max x, y, z. The x- case (meta 7/11) passes 0.0 to 0.2, and the z- case (meta 9/13) passes 0.0 to 0.2 on z, which is correct. For meta 6/10, x is passed as 1.0 for the min and 0.8 for the max. For meta 8/12, z has the same mistake. Min is larger than max, so the box is inverted on that axis. That is probably why ray-tracing and selection fail or behave oddly there, even though the comment says the slice faces x+1.

The fix is to swap the two values so the min is 0.8 and the max is 1.0 on the affected axis. The y values and the cross-axis values (0.225 to 0.775) stay as they are. Both branches have the same cause, so I am fixing them together. I could normalise min and max inside a helper instead, but that is more than this needs.

A test, or a check in game, should set each of the four side metas and assert that every min is less than or equal to its max. It should also check that the box sits flush against the correct face. I should also look at whether the collision bounding box method uses these same values.